StrokeTextView is hard to read and maintain because its overridden and public methods use meaningless parameter names such as i, i2, z and str. The text size call also passes a bare magic number for the unit, which only makes sense because of a nearby comment. I want the class cleaned up so that parameter names say what they hold and the sp unit is written in a self-explanatory way. Behaviour must stay exactly the same: the same sizes, colours, layout and measuring for both the main view and its stroke overlay.

StrokeTextView keeps a second TextView, strokeView, which it keeps in step with itself. onLayout passes its bounds on to strokeView. onMeasure copies the text across when it differs, then measures both views with the same specs. setBackground and setStrokeColor parse a colour string and apply it. setStokeSize sets the text size on both views. The logic is fine, but the signatures read like onLayout(boolean z, int i, int i2, int i3, int i4) and setBackground(String str). A reader has to know the framework signatures by heart to tell which int is top and which is right. setStokeSize calls setTextSize(2, (float) i) and depends on a comment to explain that 2 means sp.

I rename the parameters to the framework's own names: changed, left, top, right, bottom for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. The three-argument constructor gets defStyleAttr. The string arguments of setBackground and setStrokeColor become color, and the int in setStokeSize becomes size. These are local names, so callers are unaffected. For the unit I use TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. That constant is 2, so the resulting size is the same. With the constant self-describing, the "Unit 2 is sp" comment is redundant and I drop it. The explicit float cast also goes, because int widens to float implicitly in the setTextSize(int, float) call. I could rename the public method setStokeSize to fix its spelling, but that would break callers elsewhere in the project, and this cleanup is meant to be behaviour- and API-neutral, so I leave the name alone. I also keep the existing comments about text lagging until the next layout pass and about parseColor throwing, since they still describe real behaviour.

Nothing else needs to change, because no signature's type or arity moves. The comment in setStrokeColor still mentions parseColor, and that still fits.

A test should pin down that setStokeSize yields the same text size in pixels on both views as the old hard-coded unit did. It should check that setBackground and setStrokeColor still apply the parsed colours and still throw on bad strings. It should also check that after measure and layout, strokeView has the same text and bounds as the outer view.